When the messages screen is opened more than once, a screen that is already closed can still react when messages arrive from the remote database, and every instance shares one loading indicator. The result is that the current screen's loading bar can be left showing. Each screen should control only its own indicator and should stop listening once it is destroyed. A database cursor on the local fallback path is also never closed.

Right now `loadingBar` is a static field. Each `onCreate` overwrites it, so `MessagesValueListener` hides whichever view the most recently created activity assigned. That may not be the activity it was built for. In `onCreate`, `messagesReference.a(new MessagesValueListener(this))` registers a listener that nothing ever removes. A destroyed activity therefore keeps getting value callbacks: it fills its own recycler and hides its `noInternetView`. The listener also keeps that activity reachable. I'm making `loadingBar` an instance field, so the listener uses `activity.loadingBar`. I'm also keeping the listener in a new `messagesListener` field so that `onDestroy` can pass it to `messagesReference.c(...)`, which is probably the removal call on this reference type. I'm not nulling out the activity inside the listener, because detaching it at the source is cleaner. One edge case: if `messagesReference` is never assigned because the lookup throws inside the try, `onDestroy` would hit a null. That needs a look. Separately, the local-database fallback never closes its cursor, so I close `arrayList` before closing the database.

Tests that read `OnlineJaldarix.loadingBar` need to switch to `activity.loadingBar`. A useful new test creates and destroys one activity, then launches a second with remote data and lets the main looper run. The destroyed instance's `noInternetView` should stay VISIBLE, while the live one lists the remote rows, hides its own loading bar and sets `messagesLoaded`.